When an infrastructure provider with the OPAAS flavour is created and the ON_DEMAND cloud authentication fails, creation stops with MYST3900, but the provider's data bag, with its encrypted password, has already been stored. That leaves a stray data bag for a provider that never exists. A failed authentication should leave nothing behind. The data bag should be stored only when the provider itself is actually going to be created.

Today the create method handles the OPAAS flavour first. It calls encryptOpaasPassword on the provider's data bag, stores the bag through dataBagService, and puts the stored bag back on the provider. Only after that does it check whether the provider is ON_DEMAND and try to authenticate. If authenticationSuccessful stays false, it throws ResourceConfigurationException MYST3900, but by then the data bag has already been created. Nothing undoes that step, unless some transaction around the call rolls it back, which I still need to check. The order is the cause: a side effect that lasts happens before the check that can reject the request. There are also two separate super.create calls, one in the authenticated branch and one for non-ON_DEMAND types.

I'll change the ON_DEMAND block so it only checks and throws on failure. After it, the OPAAS data bag is encrypted and stored, followed by one super.create. I prefer this to deleting the bag in the failure branch because nothing needs cleaning up and there is only one place that persists the provider. Encryption still happens before the bag is stored, so the plain password is never persisted. Providers that are not ON_DEMAND skip the check and get the same bag handling and storage as before. Tests should cover three cases. First, an OPAAS provider whose authentication fails throws MYST3900 and never reaches dataBagService create or super.create. Second, one that authenticates stores an encrypted bag and the provider. Third, an OPAAS provider that is not ON_DEMAND is still stored along with its bag.